Opening a corrupt or non-EPUB file goes wrong in several ways. A failed unzip is never reported: the book carries on half-loaded and leaves a partly extracted folder behind. When loading fails later, the extracted folder is still not cleaned up. Closing a book that failed early throws instead of just resetting. Separately, nested table-of-contents entries all show up flat under the root rather than under their parent chapter. Bad files should give the usual "Invalid file" warning and leave nothing on disk, dispose should always work, and the TOC tree should show the book's real structure.

Right now the constructor creates the destination folder and calls new UnZip(sourceFile, destinationFolder) inside a try that catches Exception and sets errMsg to "Invalid file". But UnZip catches its own errors, so that handler never runs for a bad archive. I'll check unzipState() on the UnZip instance and throw when it reports failure, so control reaches the existing handler. That handler also needs to remove destFolderFile with DeleteDir.deleteAll, because mkdirs has already run and the unzip may have written part of the archive. I prefer this to copying the errMsg, errMsgTyp and return logic into a separate branch. It keeps one failure path.

The later catch blocks, for NullPointerException and for Exception, are meant to clean up. But they test and delete new File(destinationFile), not destinationFolder. Whatever destinationFile refers to, it is not the folder this method filled. So the extracted content stays on disk, and something else may be deleted. Both blocks should target destinationFolder. dispose() calls toc.dispose() with no check, and the comment there already says toc stays null if construction fails before the TOC step. So after any early failure, dispose throws. A null guard is enough.

The TOC bug is in the level > 0 branch. It creates a new TreeItem and then asks item.getParent(). A freshly built item has no parent, so the check is always null and every sub-entry is added straight to treeItem, with only the indentation string showing the depth. To nest entries properly I need to remember the most recent item at each level. I'll keep a map from level to TreeItem and reset it at each level-0 chapter, with that chapter stored at level 0. Each deeper entry looks up level-1 as its parent and records itself at its own level. If a level is skipped with no earlier entry at the level above since the last chapter, the lookup returns null and the entry falls back to the root branch, with indentation, as it does today. The tocLstHM indexing and the spacing loop stay as they are.

Tests should cover these cases. A truncated or non-zip file should produce errMsg "Invalid file" with type "Warning", leave no destination folder, and let dispose() return cleanly. A file that unzips but fails TOC parsing should also have its folder removed. An EPUB with a two- or three-level navigation should produce a tree whose children match the real nesting, and a sibling at a shallower level should attach under the correct parent.